On wider screens the step history chart draws its curve wrongly. The horizontal positions grow with the screen, but the curve's heights stay at their base size. On a screen twice as wide, the line rides high in the chart and no longer meets the day dots or the filled area beneath it. The curve should scale with the rest of the chart at any width, so the history stays readable on larger devices.

In `StepCurveView`, `curveY` holds one y per day: 30 at the goal and 90 at zero steps, not multiplied by `scale`. The path is built from `originX` and `dayStep` across, and the quad control points use `scale * 5`. The vertical coordinates, though, come straight from `curveY`: in `moveTo`, the first `lineTo`, each segment's `startY` and `endY`, the final run to `viewWidth`, and the closing `lineTo(0, curveY[0])` for the mask. At scale 1 nothing looks wrong. Once scale grows, every y sits at its scale-1 height while x has stretched.

I multiply each `curveY` read in the drawing by `scale`, as the other metrics already are, and note this in the field's comment. The alternative is to store scaled values in `curveY` when it is filled. The field is documented as unscaled, though, and other code that reads it may depend on that, so I keep the stored values and scale only where the path is drawn. The mask's closing edge also needs the scaled y, or the fill under the curve would stay misaligned.

The existing test only checks measured height at a 280-wide spec. I add a test in native graphics mode that measures and lays the curve out at 640 wide, draws it into a bitmap, and reads a pixel. With no steps today, today's point should sit at (64 + 192) * 2 across and (30 + 90) * 2 down, which is (512, 240). That pixel should be white. Before the fix, the curve probably passes well above that point.